Layout sizes in several adapters and dialogs are written as raw numbers such as -1 and -2, so a reader has to remember what each one means. Replace these magic values with the framework's named constants so the intent is obvious. Runtime behaviour should stay the same.

In FeedPicAdapter.onBindViewHolder, a ViewGroup.LayoutParams is built with (-2, -2). That value is the numeric form of WRAP_CONTENT. The comment that follows explains how the tile width is worked out: four tiles fit per row, after subtracting the outer spacings and the gaps. The bare -2 tells a reader nothing. I swap it for ViewGroup.LayoutParams.WRAP_CONTENT in both positions. The resulting width and height are the same, so the tile sizing logic does not change.

The same cleanup applies elsewhere, and I keep it consistent. MATCH_PARENT replaces -1 in the footer and reply adapters and in CustomDialog's window layout, which needs a ViewGroup import. In ArticleDetailActivity, indicator gravity and scroll flags move to their named constants as well. A couple of those constants I should confirm equal the old numbers before relying on them. No behavioural test is needed beyond checking that the layouts render as before.